Calls in these lambda dispatchers use opaque names such as m0.g_2 and c0.c_2, so it is unclear what they touch. The wanted outcome is that they use the real Compose APIs (FocusManager, composableLambdaInstance), so readers can follow focus and lazy-list item behaviour.

Today SwitchingFunction1Lambda clears focus in branch 3 through m0.g_2.a on the captured object. In branch 4 it builds the lazy row item content with c0.c_2(true, -632812321, itemLambda), which is hard to read. The same opaque names recur across several callback classes and helpers that change alongside this one, and those spots move to androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.internal.composableLambdaInstance. This file has to follow, or its casts and calls will no longer agree with theirs.

The real composableLambdaInstance takes its arguments as key first, then tracked flag, then block. So I have to reorder them: -632812321 first, true second, itemLambda last. Copying the old order would pass the boolean where the key belongs. The key stays -632812321, matching StateCallback and ValueCallback. The null key and the position-keyed item behaviour stay the same. Other files that still use m0.g_2 or c0.c_2 probably need the same treatment. A check should confirm that branch 3 still clears focus and that branch 4 still renders items with the same key.